The splash screen's navigation-argument class is called SplashFragmentArgs, but its own toString already prints "SplashScreenFragmentArgs", and the fragment it belongs to is SplashScreenFragment. The args class should be named after its fragment so the naming stays consistent and the printed name matches the real type.

SplashScreenFragment reads its arguments through a lazy navArgs<SplashFragmentArgs>(). That class is a NavArgs data class holding an optional hash. Its fromBundle sets the bundle's classLoader and gives a null hash when the "hash" key is missing or holds null. The mismatch is easy to see: toString already says SplashScreenFragmentArgs while the type is SplashFragmentArgs, and the conventional name for the args class of SplashScreenFragment is SplashScreenFragmentArgs. I am choosing to rename the class to match toString and its fragment, rather than change toString to match the old name.

The rename has to cover the class declaration, the fromBundle return type, the classLoader reference and the constructor call. The args file is also being moved. Here, only the import and the navArgs type parameter change. The fields and the behaviour stay the same. I still need to search the project, including navigation graph XML and tests, for any leftover uses of SplashFragmentArgs. A test should check that fromBundle gives a null hash both when the key is missing and when it holds null, and that toString prints the new name.